In the loot-pool handling of the living-entity mixin, the boolean local that records whether one of the pool's item entries was actually generated is named just `flag`. A reader can't tell what it means. Give it a descriptive name so the drop-chance tracking logic is easier to follow and maintain, with no change in behavior.

Inside the branch for a pool whose condition is a `class_225` or `class_219` chance condition, a boolean starts false. It is set true when an item entry's item appears in `generatedItems`. Later `if(!flag)` gates the `itemsChance` lookup keyed by `poolKey`. So the variable really means "an item from this pool dropped this time". The generic name hides that, and the negated check reads as noise. I'm renaming it to `dropped` so the guard reads naturally as "if nothing from this pool dropped, adjust the accumulated chance".

This is purely local. The variable is declared, assigned and read only within this block. The declaration, the assignment inside the entry loop and the negated check are the only places to update. No other code depends on it. The condition logic, the `itemsNames` collection and the chance math stay exactly as they are. There's no new behavior to test. Existing behavior around repeated misses and `finalChance` is unchanged, and compiling is the main check.